The app misbehaves when it starts right after the mall Wi-Fi is switched on. Newer Android versions report the network name wrapped in double quotes, so the app fails to recognise the mall network. A Wi-Fi adapter that has no MAC address yet, or a mobile network with no APN name, can crash start-up. Separately, cached files seem to be thrown away almost at once instead of being kept for about a week. Start-up should survive these conditions and recognise the mall network, and the cache should keep files for a week.

Today `ConnectionUtil.isConnectivity` and the later inner-connection check compare the Wi-Fi SSID to `Config`'s SSID with a plain `equals`, so the quoted form that Android 4.2 and later report never matches. `getConnectedType` calls `toLowerCase()` directly on `getExtraInfo()`, which fails when the mobile network reports no APN. `PhoneConfig` calls `macAddress.equals("")` on a MAC that may be null when Wi-Fi has only just come on. In `DiskStorage`, `EXPIRED_INTERVAL` is the bare int 7. It is probably compared against millisecond file ages, which would make anything older than a few milliseconds count as expired.

I accept the SSID either bare or wrapped in double quotes, and I do this in both places that compare it rather than stripping quotes in one spot, so the two checks stay in agreement. A missing APN is treated as CMWAP, the same as any non-"cmnet" value. A blank or null MAC is simply not saved, using `StringUtils.isBlank`. I turn the expiry into a long of seven days in milliseconds. While I am in `DiskStorage`, `removeCache` also gets a guard, because `listFiles()` returns null for a missing directory. `removeExpiredCache` still needs a look to confirm that it compares ages in milliseconds.

The start-up test sets a shadow `WifiInfo` with the SSID "smartmall" and a null MAC, launches the app, and expects the home page. It also expects `isInnerConnected()` to be true. The comment says the platform quotes the name, so I should check that the shadow SSID really comes back quoted and that "smartmall" matches `Config`. The test also expects CMWAP because no APN is named, which probably depends on Robolectric's default active network being mobile. The expiry test saves a file in the temp directory and ages it by one hour, where it must survive, then by eight days, where it must be removed.